The shop map screen is hard to read and only half works. It drives the map view, the map controller, the UI settings and the location style through single-letter calls whose meaning is unclear, so nobody can tell which lifecycle hook or setting each one is. The user's own location dot never appears. The map state is not kept when the system recreates the screen. The companion helper that builds the launch intent is named like the Activity's own `getIntent`, which is confusing. Please make this screen readable, show the location dot and keep the map state across recreation.

Right now `MapActivity` reads the shop name and address extras straight into its fields. It creates the `MapView` with `a(savedInstanceState)` and toggles two UI options through `k()?.d(false)` and `k()?.a(true)`. It sets a location style with `c(6)`, builds the marker with `a(...)`/`b(...)`, and moves the camera with `a(update, null)`. The resume, pause and destroy hooks call `a()`, `b()` and `c()`. Nothing in these names tells a reader what they do, and the style's mode is a bare 6. The style is set but the location layer is never switched on, so the dot probably never shows. There is no `onSaveInstanceState` forwarding either, so map state is lost on recreation.

I'll switch to the map SDK's named API. That means `onCreate`, `onResume`, `onPause`, `onDestroy` and a new `onSaveInstanceState` override that calls the view's own version after `super`. `uiSettings.setMyLocationButtonEnabled(false)` and `setScaleControlsEnabled(true)` replace the `k()` calls. `myLocationType(MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER)` replaces the magic 6. After applying the style I set `isMyLocationEnabled = true` so the dot is drawn. The marker gets `title(mShopName).snippet(mAddr)`, and the camera call becomes `animateCamera`. The ordering of pause and destroy around `super` stays as it is.

`getStringExtra` returns a nullable string. The fields are probably declared non-null, so I assert with `!!`. A launch without those extras then fails at once rather than later. Falling back to empty strings would hide a bad caller, and the only builder of this intent always puts both values in. The lat/long extras keep their 0.0 default. I'm renaming the companion `getIntent` to `createIntent` so it no longer reads like the Activity's `getIntent`. `MoreShopActivity` gets the same rename. Every caller of either helper has to be updated, and I still need to search the project for them.

A test should check three things. The intent built by `createIntent` round-trips the name, address, latitude and longitude into the fields. The marker shows the shop name as title and the address as snippet. The camera moves to that position. It should also confirm that each Activity lifecycle callback reaches the matching `MapView` method, including state saving. Location permissions still need a look: enabling the location layer without them may do nothing, or may need a runtime request elsewhere.